In CommentDetailHeadPresenter, the two Calendar locals that format the comment's creation time and the check-in date are called `cl` and `cl_2`. These names say nothing about which date each holds, so a reader has to trace back to the parse call to tell them apart. The locals should have descriptive names, and the displayed dates must not change. Nearby screens are getting the same kind of rename.

The presenter parses `commtime` with the "yyyy-MM-dd HH:mm:ss" pattern into a Date. It loads that into a Calendar named `cl` and passes "yyyy/MM/dd HH:mm:ss" output to `view.setCreateDate`. Further down it reassigns `fotmat` to "yyyy-MM-dd", parses `checkInDate`, and goes through a second Calendar, `cl_2`, into `view.setCheckInInfo`. The only flaw is readability. `cl_2` especially reads like a copy of `cl` rather than a separate date. I am renaming them `createCalendar` and `checkInCalendar` after the view setter each feeds. I considered reusing one Calendar for both, since `date` is already reused that way. I am not doing that because it makes the code harder to follow, and that is exactly the problem I am fixing.

The `fotmat` variable is also oddly spelled. I am leaving it alone for now so this stays a minimal rename of the locals. Nothing outside the method refers to these names, so no other code needs to change. No behaviour changes. A presenter test with a fixed `commtime` and `checkInDate` should confirm the view still receives the slash-formatted strings for both.